Contact groups still reach into a single app-wide contact list model. Now that each account has its own contact store, removing an online contact from a group, or collapsing an open group, updates that global model and not the store of the account in use. Those two actions should act on the current account's store. Separately, flagging or unflagging a contact counts any non-zero state as online, while every other path in the group uses the proper online-state check. The group's online count can therefore drift from what is displayed. Flagging should follow the same online rule as everything else.

Today ContactEntry holds a group's contacts as Notice objects and keeps an onlineCount beside them. addEntry, addContact, addContactWithTime, updateContactState and removeContact all decide "online" with Notice.isValidState. setContactFlag does not. It checks contact.state != 0 together with !b before it adjusts the count. So a contact whose state is non-zero but fails isValidState would still move onlineCount when flagged or unflagged, even though it was never counted as online when added. That mismatch is how the count drifts, and I want setContactFlag to use the same isValidState test. The comment above it should then say "online state" and not "non-zero state".

The larger issue is where ContactEntry reaches outside itself. When removeContact drops an online entry, it finds the unfiled contact with the same display name and sets its state to 0, and it looks that contact up through IM.getInstance().contactListModel. The collapse path does the same thing when it turns off showOnlineFirst. With one store per account, both should target the store that belongs to the account in use. That is IM.getInstance().currentAccount.getSession(false), and ChatStore is what holds showOnlineFirst and getContact. I pass false because I only want to reach the existing store, not set one up as a side effect of removing a contact. That reading of the flag is probably right, since ConversationCache calls getSession(true) where it needs the session opened.

I did think about having ContactEntry keep a back-reference to its owning store, because ChatStore is about to gain an attach(Account) for a similar reason. But ContactEntry is built in several places, and giving every group a new constructor argument is more churn than this needs. Going through the current account keeps the change local. The cost is an assumption worth checking: groups only change for the account that is on screen. If background sessions ever edit their own groups, this lookup would touch the wrong store, and I'd need to look into that.

The contact type is also being renamed from Notice to ContactInfo across the package, so every declaration, cast, constructor call and static isValidState call in this class moves with it. That part has no behaviour change. addContact still turns a requested state of -1 into 0 and still returns an existing contact unchanged. getContact still casts whatever entries holds. ChatStore, ConversationCache and the other users of the type have to change together with this class, or it won't compile. ConversationCache also moves to the ChatStore method names removeContact, clearContacts, resolveName and getContact.

Edge cases: if currentAccount is null, or getSession(false) returns null when a group is collapsed or an online contact is removed, the new lookups will throw where the old field access would not. I need to check whether any path reaches here before an account session exists, for example during load or teardown. Also, removeContact still only touches the unfiled contact when the removed entry was online by isValidState, and that stays the same.

A test should pin down three things. First, flagging and then unflagging a contact whose state is non-zero but not valid leaves onlineCount unchanged, while a valid online state still goes down and then back up. Second, removing an online contact sets state 0 on the matching contact in the current account's store, and leaves any other account's store alone. Third, collapsing a group clears showOnlineFirst on the current account's store.